When a drink or take-medicine request fails with an HTTP error, the callback is built against the daily-health callback type instead of the one the caller passed in. Those failures should reach the caller's own drink or take-medicine callback with the HTTP error code.

In HealthToolsWorker, the drink and take-medicine tasks each build a ReflectiveCallback. The success and error-code branches use HealthToolsService.DrinkCallback.class and HealthToolsService.TakeMedicineCallback.class respectively. The else branch, which reports CODE_HTTP_ERROR, uses DailyHealthCallback.class in both tasks, probably copied from the daily-health task. Since params[0] is the caller's drink or medicine callback object, reflectively dispatching through the daily-health interface probably fails. That failure likely ends up in the surrounding catch that calls printStackTrace, so the caller never hears about the HTTP error.

The fix is to use the matching callback class in each else branch, so all three outcomes in a task agree. I'm not restructuring this into a shared helper. The other tasks in the file should still get a look for the same slip. A test should force a non-success HTTP response for each request and check that the caller's DrinkCallback or TakeMedicineCallback receives CODE_HTTP_ERROR.